When the element syntax exporter runs without an output file, its XML goes to standard output. That stream has to hold the XML document alone, with no log lines or other text mixed in, so the output can be redirected or piped straight into a file or XML tool and parsed. Nothing currently guards this.

The exporter has a test that checks the content of the generated XML: the button element with its abbreviation="Button" and an attribute named onclick. Nothing checks how the tool behaves when it is run from the command line with the XML going to stdout. Stray output on that stream would quietly break anyone redirecting it, such as a log line or banner printed by the exporter or a library it loads. Other code files could change how the exporter prints, and none of them change here, so my part is a regression test for the current contract. A string-contains check would miss extra text around the document, so the test parses the whole stream as XML. A strict parser fails on any leading or trailing non-XML text, which is exactly the property I care about.

The test starts a separate JVM, reusing java.home and the current classpath, and runs ElementSyntaxExporter's main with "--logging off" and the compiled classes directory found from MButton's code source. Stdout goes to a temp file and stderr to a separate .log file, so anything sent to stderr does not affect the result. The test waits up to 120 seconds, asserts an exit code of 0, and then parses the file and expects the root element to be design. Running it in-process would risk capturing output from the test's own JVM, so a child process gives a cleaner check.